The progress-bar methods on the speed-guess view interface have names that don't match what they do. "Max" marks a segment as guessed, "Target" marks it as missed, "Lead" highlights it, and updateProgress actually sets the number of segments. The interface needs a comment just to translate these names, and presenter code is hard to read. The methods should be named for what they do to the segmented bars, with no change in behavior.

In the activity, each of these view methods except updateProgress is a one-line pass-through to a segmented progress view. setMyProgressMax and setOpponentProgressMax call markSegmentGuessed. setMyProgressTarget and setOpponentProgressTarget call markSegmentMissed. setMyProgressLead and setOpponentProgressLead call highlightSegment. updateProgress calls setSegmentCount on both bars. The names look like a leftover from a max/target/lead progress model. The contract needs a Javadoc block to explain them, and the presenter reads wrongly. For example, showRoundTitle appears to set a target but actually marks the player's segment missed.

I'll rename every method after the operation it forwards: setSegmentCount, markMySegmentGuessed, markMySegmentMissed, markOpponentSegmentGuessed, markOpponentSegmentMissed, highlightMySegment and highlightOpponentSegment. Once the names say what they do, the explanatory comment in the contract can go. An alternative is to keep the old names and expand the docs, but that leaves every call site misleading. I'm also keeping one method per bar instead of merging them into a method that takes a player flag. That keeps the interface simple and leaves the presenter's call structure unchanged. The bodies stay exactly as they are, including the comment that both bars always get the same number of segments.

The interface, the activity and the presenter must change together. The presenter's calls are in showSecondsLeft, initCountdowns, showPlayerInfo, showRoundTitle, showOpponentScore, showScoreChange and showNextPlayer. Any other implementation of the view interface, such as a test fake, probably needs the same renames. Any test should check that each presenter path still reaches the same progress-view operation with the same segment index as before.